The IMEI/MEID helper methods do not agree on what to call the local variable that holds the identifier. getImeiOrMeid and getImeiOnly name it `_deviceId` with a leading underscore. getMeidOnly names it `mDeviceId`, which reads like a member-field prefix even though it is a local. This makes the three closely related methods harder to compare and review. Tidy the naming so all three use one plain local name that follows normal Java conventions. The change is cosmetic and should leave every method's behaviour and public signature exactly as they are.

The three public helpers, getImeiOrMeid, getImeiOnly and getMeidOnly, all follow the same pattern. Each fetches the TelephonyManager from the application context. On SDK 26 and above it reflectively calls getImei or getMeid with the slot id. On SDK 21 up to 26 it reads a system property through getSystemPropertyByReflect, using "ril.gsm.imei" or "ril.cdma.meid". Any exception is swallowed. If the result is empty, each method falls back to getDeviceId(context, slotId). getImeiOnly blanks results shorter than 15 characters, and getMeidOnly blanks anything whose length is not 14.

Apart from the reflected method, the property key and the length filter, the only thing that differs between them is the name of the local holding the result. Two methods use `_deviceId` and the third uses `mDeviceId`. Neither prefix suits a local variable. A leading underscore is unusual in Java. An `m` prefix conventionally marks a member field, so a reader of getMeidOnly could wrongly assume state is being written to the instance. I want a single name, `deviceId`, used in all three methods, so that reading them side by side shows only the differences that matter: which method is reflected, which property is read, and which length filter applies.

I could pull the shared try/reflect/fallback logic into one helper parameterised by method name, property key and length rule. The duplication invites that. But it would change structure and control flow in code that relies on swallowed reflective exceptions, and the goal here is readability without behavioural risk. So I am keeping this a pure rename. Extraction can be considered separately.

Since this is purely a rename, the edge cases are about making sure none is touched. I have to keep the `deviceId == null || deviceId.length() < 15` check in getImeiOnly exactly as written. In getMeidOnly the length check stays `!= 14` with no null guard. Its comment says getDeviceId(context, slot) always returns a string, so I am not adding or removing guards. The early return in getImeiOrMeid, which uses TextUtils.isEmpty and therefore treats both null and "" as a miss, keeps the same semantics. I also need to check that `deviceId` does not shadow a field of the same name in this class. If such a field exists, the rename would quietly change which variable later references resolve to. The comments, including the Chinese ones, stay untouched.

Nothing outside these methods refers to these locals, so callers need no changes. The same cleanup idea applies elsewhere in the project: misspelled or meaningless parameter names such as `usreId` in an onLogin override, and `s`/`bitmap` in WebViewClient overrides, are getting descriptive names alongside this. Those are independent renames of parameters in overriding methods, which do not affect dispatch.

No new test is strictly required for a rename, but the existing behaviour is worth pinning down if it is not already covered. The tests should check the following for each helper, with a stubbed TelephonyManager or reflection path:
- an empty primary result falls back to getDeviceId;
- getImeiOnly returns "" for a fallback value shorter than 15 characters;
- getMeidOnly returns "" for any fallback value whose length is not 14;
- a non-empty primary value is returned unchanged.

A successful compile plus these checks confirm the rename is behaviour-neutral.